The search web screen recognizes its bookstore search page by a hard-coded server address. If the server address changes, the screen stops treating the search page as its index page. The page address should come from the app's central URL configuration, as the other web screens do.

In QRSearchWebActivity's load-result handling, mIsCurIndexPage becomes true in two cases. One is when the URL carries the "gobackbookshelf" marker. The other is when the URL starts with a literal string for the bookstore search page, which has the host and path written inline. That literal copies a server address that belongs in configuration. If the server moves, or differs between builds, the check quietly fails and index-page detection breaks. QReaderWebActivity and QReaderQQQBActivity are being switched in the same way to QReaderURLS.getBookStoreURL(), so I'll import QReaderURLS and compare against QReaderURLS.getSearchURL().

I'm assuming getSearchURL() returns the same search-page prefix the literal held. That still needs checking in the config class, because the match is a plain startsWith. A trailing difference or a query string inside the returned value would change which URLs count as the index page. A test should confirm that the search URL, with or without query parameters, still sets mIsCurIndexPage, and that other URLs don't.